Every Robolectric test class repeats the same boilerplate: a NewsServer field, plus @Before and @After methods that start it through TestSupport and stop it. The stub server's lifecycle should be declared once and reused by each test class. That cuts the duplication and makes it harder to forget the stop call.

Today each test class, WelcomeExitTest among them, has a private NewsServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The same dozen lines appear almost verbatim in MainActivityTest, NewsFragmentTest, BusinessFragmentTest and the other UI tests. I want a JUnit rule nested in TestSupport, which I'll call StandIn, that starts the server before each test and stops it afterward. Each class then declares one public final @Rule field. I'm picking a rule over a shared abstract base class because these classes already carry @RunWith, and a rule composes without forcing a class hierarchy.

The rule still has to keep what the old code gave us. It starts the server before the test body and stops it even when the test throws, which an ExternalResource-style before/after does. I keep the field named server so any test code that refers to it still reads naturally. Whether tests use the server beyond its lifecycle still needs a look. Tests like backAsksAndOnOkClearsTheImageCacheAndTheOfflineRows should pass unchanged.